The view-binding classes in com.cysalix.mixc do not compile against the rest of the project. They are annotated with @NonNull2 and @Nullable3, and none of the files import anything that resolves these names. ViewSelectLayoutBinding also implements an interface called RootBinding, while its sibling binding classes implement the standard AndroidX ViewBinding contract. The classes should compile using the standard AndroidX nullability annotations and implement ViewBinding, so that callers and tooling treat them like any other view binding. Their fields, constructors, inflate and bind behaviour should stay exactly as they are.

ViewSelectLayoutBinding is a hand-shaped binding for view_select_layout. It keeps a LinearLayout root plus ivXgHight, ivXgLow, rlSort, tvExchange and tvXg. It exposes getRoot(), two inflate overloads and a static bind. Every field, return and non-boolean parameter is marked @NonNull2, except the nullable parent in inflate, which is marked @Nullable3. The file has no import for either name, and I can't see where they would resolve from. The class declares implements RootBinding, and getRoot() carries @Override. The sibling classes BlackTitleBinding, CollectionActivityBinding and ActivityExchangeResultsBinding already claim ViewBinding but have the same odd annotations and no imports for them either. The common cause is missing imports plus annotation names that are not real types. The missing RootBinding interface is the one extra problem in this file.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to switch the annotations to those names. I considered declaring local NonNull2, Nullable3 and RootBinding types so the existing names resolve. That would compile, but it would cut these classes off from lint's nullability checks and from anything that expects a ViewBinding. ViewBinding's single method is getRoot() returning a View, and a LinearLayout return is a valid covariant override, so @Override stays correct. CollectionActivityBinding also needs androidx.viewbinding.ViewBindings for its lookups. This class's bind body may need the same import, and I still have to check that.

Nothing behavioural moves. inflate still inflates with attach false, then adds the root to the parent by hand when asked. bind still records each id before its lookup so the exception can name the first missing view. The constructor still takes the root first and the five children in the same order. The project probably needs the androidx.viewbinding artifact on the classpath, and I need to confirm that in the module's build configuration. I should also search for any remaining use of RootBinding, NonNull2 or Nullable3 across the other binding files that change alongside these. A leftover reference would keep the build broken.

The main check is that the module compiles. A small instrumentation test could inflate ViewSelectLayoutBinding, assert it is an instance of ViewBinding, and check that getRoot() returns the inflated LinearLayout. It should also confirm that bind on a layout missing one of the ids still throws and names that view.